The dynamic field-read overrides in WebSocket give their boolean flags the wrong names. The numeric read calls its property flag `isCheck`, and the object read swaps `isCheck` and `handleProperties`. Any branch that tests a flag by name may therefore act on the wrong one. The names should match what each position really carries, as in the other classes that override these methods.

Today `__hx_getField_f(field, throwErrors, isCheck)` calls its third slot `isCheck`, even though that slot decides whether property getters are used. The other overriding classes are being renamed to `handleProperties` for that slot. `__hx_getField` declares `(field, throwErrors, handleProperties, isCheck)`, which has the last two names swapped. The final super calls pass the arguments by position, so the forwarding is already right. The trouble is inside the switch bodies: any case that tests `handleProperties` or `isCheck` by name probably reads the other flag. I need to review each case in both methods after the rename.

I will rename only the parameters, and swap the names in the super call so each value stays in the same slot. I won't reorder the arguments at the call site, because that would change what the base class receives. `throwErrors` stays as it is. A test should read a property-backed field through `__hx_getField` with `handleProperties` true and then false, and check it gets the getter value and then the raw field value. A second test should pass `isCheck` for an unknown field and check it is handled as a probe. A third should do the same property check through `__hx_getField_f`.